The Susanoo ribs item still works when a player's chakra is negative, because its gate only rejects exactly zero chakra. Negative chakra should block the ability, the same as having none, so players can't keep using it and drive their balance further below zero. The doc comment should also describe the rule correctly.

Right now SasukesusanooribsRightClickedInAirProcedure allows the use whenever chakra != 0 and mangekyooveruse != 0. A negative chakra balance therefore passes the check. Whatever chakra spending happens further down then pushes the balance even lower. The same != 0 pattern appears in the other right-click procedures, such as Chidorisenbon, Waterdragon and Fistrock, and I am switching those to > 0 as well, so this item should match them. I am changing only the chakra comparison to > 0. The mangekyooveruse check stays != 0 because this task is about chakra only, and I am not deciding here how that counter should treat negative values.

The class Javadoc currently says the item needs both values to be nonzero, so I will reword it to say chakra must be positive. A fractional positive balance below the cost still passes once, which is the same as in the sibling procedures. A test should check three chakra values: negative (blocked), zero (blocked) and positive (allowed), each with nonzero mangekyooveruse. It should also check that zero mangekyooveruse still blocks the use.